The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and raise lint warnings. I want them gone across the adapter classes, without changing behaviour, so the view-binding code is shorter and the warnings stop.

In NewLastRechargeReportAdapter, the MyViewHolder constructor looks up seven TextView fields: txtNumber, txtOperator, txtAmount, txtStatus, txtDate, txtTxId and txtComplaint. Each lookup wraps findViewById in a (TextView) cast. findViewById now returns a generic type that is inferred from the assignment target. That makes each cast a no-op that only adds clutter and a redundant-cast warning. I'll drop the casts and keep the ids and field assignments exactly as they are. Runtime behaviour is unchanged. If an id resolved to a non-TextView, the inferred cast would still fail at the same point.

The same pattern appears in many other adapters, so I'm applying it consistently. That covers ViewHolders, getView bodies, the LinearLayout fields in the DTH plan adapter and the ImageView in the spinner adapter. Casts that aren't on findViewById, such as the GradientDrawable casts on backgrounds, are not redundant and stay. No new test is needed beyond confirming the build compiles and the lists still bind.